Across the activities, the status-bar setup at startup goes through calls with unclear names like c.g.a.b.d.l.s.a.P1 and O0. Nobody can tell from reading that they check dark mode and set a light status bar. Make these call sites readable, with no change in behavior.

In FirstAddDeviceActivity, onInit calls c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this)) before setting the content view. In context, O0 probably reports whether dark mode is on, and P1 probably turns a light status bar on or off. The meaning is only a guess from how the two are used. The same unclear pattern appears in many other activities, sometimes fully qualified and sometimes through an import of `a`. I am replacing each with CommonUtils.setLightStatusBar and CommonUtils.isDarkMode from common.app.base.util, keeping the negation and the order before setContentView. The alternative of alias imports, as the feedback screen already does, would still depend on the unclear names, so I am pointing that screen at CommonUtils too.

Other callers need the same edit, and I should check that each `a` import gets dropped once nothing else in the file uses it. Some files, like BudsFirmwareActivity, may still need it. A test should confirm that the status bar is light in light mode and not light in dark mode, matching the behavior before the change.